The preview snackbar action, like other preview actions, reaches its fragment's activity and context through short helpers, W() and X(), whose meaning is unclear. It also loads the snackbar background through an opaque s4.a_2.c_2.b call. These spots should use the standard, readable AndroidX equivalents, so the code is easier to follow and maintain without any change in behaviour.

Today ShowPreviewSnackbarAction calls pager.W() to post g7.a_2 onto the UI thread. It then loads R.drawable.border_round_snackbar via s4.a_2.c_2.b(pager.X(), ...). The names tell a reader nothing. From how they are used, W() probably returns the host activity and X() the context, most likely the same as requireActivity() and requireContext(). The drawable helper probably works like ContextCompat.getDrawable. I want to replace them with those explicit AndroidX calls. I would rather not add new wrappers, because the framework names are what any Android reader already knows. MediaOpenAction uses the same W()/X() pattern and ShowPreviewErrorDialogAction uses W(), so they get the same treatment to stay consistent.

The risk is behaviour. requireActivity() and requireContext() throw when the fragment is detached. I still need to check that W() and X() did not return null quietly in that case. If they did, a callback arriving after detach could crash where it did not before. The drawable lookup should still return a nullable Drawable, so I should confirm the call site is happy with that. A test should show the snackbar still appears with the rounded border, and that the runnable still runs on the UI thread.